Missing integer profile values (age, height, step and sleep targets) fall back to a bare -1 typed separately in every device model and in the connection code. The string fields already use one shared "not set" value. The integer fallback should be defined once too, so every device treats unset values the same way.

Each setUserInfo-style routine reads the "x1Data" preferences. For the string fields it uses PREF_FILES.NOT_EXIST_STRING as the default, but for whichever of age, height, step_target and sleep_target it reads, it passes a literal -1. The same literal appears in the Xee1, Xee3, Xee4, Xee5 and Xee7 models and in Connection.commonFunctions. If anyone changes what "absent" means, or compares against it elsewhere, every copy has to be found by hand. I am adding an integer counterpart, PREF_FILES.NOT_EXIST_INT, next to the string one and using it in all of these reads. I am not writing a helper wrapper, because the string reads already follow this constant-per-default style.

The comments in Connection and Xee1 say missing ints come back as -1. So the constant should probably hold -1, which keeps what the watches receive the same. A test should clear the preferences and check that each device's read path gets PREF_FILES.NOT_EXIST_INT for every integer field. Another check should confirm that the constant equals the value those comments describe.